The radio button in the payment-type list item uses a generic id, so its view-binding field is just as generic. Other wallet screens are getting descriptive, prefixed view ids, such as the countdown text and the toolbar title. The payment-type item should follow the same convention so the name says what the control is.

Nothing the user sees should change. Codes 1–4 and 6–8 keep their icons and localized labels, and any other code, including 5, keeps showing the raw code as its label. The adapter has to keep compiling against the renamed layout.

Right now the view holder's bind step takes the payment code string and sets it as the radio button's text. It then checks the code against 1, 2, 3, 4, 6, 7 and 8. For each match it puts the matching wallet drawable at the start of the button and replaces the text with the localized name: bank card, Alipay, WeChat, USDT, e-CNY, UnionPay or QQ. Code 5 has no case, so it keeps the raw code as its label. So does any other value. The comments say the same thing and also note that the value must be non-null.

The need comes from the layout. The item's radio button is probably being given a descriptive id, in line with the renames in the trading detail and voucher screens. View binding builds field names from view ids, so once the id changes, the generated field changes too. The old `radioButton` field will stop existing, and every reference in the bind method will fail to compile. Those references need to point at the new field, `rbPaymentMethod`. The "rb" prefix marks it as a radio button, and the rest says it picks a payment method.

I could leave this item's id alone and only rename the other screens. That would leave the item as the one place that doesn't match. I could also look the view up by id by hand, but that throws away view binding for no benefit. Another option is a local variable that holds the button once. That would make the if/else chain shorter, but it is a separate cleanup. I'll keep the method's structure exactly as it is, with a straight rename in each branch, so it's easy to see that the behavior is unchanged.

For edge cases, the fallback has to stay in place. The raw code is set first and only overwritten inside a matching branch, so code 5 and unknown codes still show the code itself. The comparisons against String.valueOf(n) stay the same. The icon is still set with the relative-start call, so right-to-left layouts keep the icon on the leading side.

Other things need to change along with this. The radio button id in the item layout XML has to be renamed to match; that file still needs a look. I also need to check whether any other class uses this item's binding, or reaches the button by its old id: a selection listener, a checked-state helper, or another adapter that inflates the same layout. Those references would break the same way. The neighbouring screens are getting the same kind of update for the toolbar title and the countdown text, so the whole module should be compiled together.

A test should bind each supported code and check both the label text and the start drawable on the renamed field. It should also bind "5" and an arbitrary unknown code and check that the label is the raw string. Mostly it should prove that no observable behavior moved when the id changed, and that the module builds with the new binding name.